The big-file lists (videos, pictures, audio, documents) are not reliable and have no test behind them. Each list should hold only files of its own kind at or above the big-file size threshold, largest first. A tiny video must not appear, and a PDF must appear under documents only. Files the media store records only in its general files table, such as a Matroska video, still need to be found. People use these lists to decide what to delete to free space, so wrong sizes, a wrong order or missing files defeat their purpose. The behaviour should be pinned by a device-reader test.

Today `JunkFileUtils.queryBigFiles` takes a content URI per kind: the video, image and audio `EXTERNAL_CONTENT_URI`s, and the general files URI with a MIME `IN` list for documents. It puts the threshold into SQL as `SIZE >= ?` with `BIG_FILE_SIZE` passed as a string argument. Two things make this fragile. First, if the size column has no numeric type, that comparison is done as text, and the result depends on digit order rather than magnitude. Second, rows created through the general files URI probably do not all appear behind the per-kind URIs in every provider. So the same file may be counted in one environment and missed in another.

I could keep the per-kind URIs and cast size inside the SQL. That still leaves the result to whatever provider answers, though. Instead I query the general files URI for every kind, selecting by MIME pattern (`video/%`, `image/%`, `audio/%`) or by the existing document type list. The size comparison and the largest-first sort then happen in Java, where they are numeric no matter how the column is typed. Rows whose file no longer exists are still dropped. Since the `Uri` parameter goes away, the import moves with it. `removeFromMediaStore` also changes: it now asks `MediaScannerConnection` to rescan the missing path instead of deleting rows by `DATA`, and its comment is updated to match.

The test has to create media the way the store sees it. My `media` helper inserts a row into the files URI with relative path, display name, MIME type and size. It reads back the `DATA` path the store assigns and creates an empty file there, because rows without a file are filtered out. The size checked comes from the row, not from the file on disk. I also need a small `filePaths` helper that maps `JunkFile` to `getPath()`, next to the existing one for `File`.

The test should pin down several edges. A 20-byte video is excluded. Videos at 3 << 20 and 5 << 20 are returned as bigger then big, which checks the order. The `.mkv` file with `video/x-matroska` is matched by the MIME pattern, not by a fixed list. A 2 << 20 PDF in Documents appears only in the document list. The picture list stays empty, so videos and documents do not leak into other kinds.